The player screen has three related problems. If the screen is paused before the playback service finishes connecting, the service binding is never released. The permission-result handler shows "denied" dialogs even for permissions the user granted. And when the video view's surface is torn down, the texture is never freed. All three should be fixed so the screen stops leaking bindings and textures and stops nagging users about permissions they already allowed.

In the pause path, the unbind and the clearing of serviceBound happen only in the branch that also clears the callback on playerService. That branch probably runs only once the connection has arrived. Meanwhile the bindService call discards its return value, so serviceBound says nothing reliable about a binding that is still pending. If the user leaves before onServiceConnected fires, nothing unbinds. I'll assign the result of bindService to serviceBound, so the flag means "bind requested and accepted". Then I'll add a fallback branch that unbinds whenever that flag is set but the first branch didn't run. That is better than deferring the unbind to onServiceConnected, because the system can still deliver a connection after pause. A test should pause the activity before the connection is delivered and check that unbindService is called once and the flag is cleared. It should also check that the connected case doesn't unbind twice.

In the permission loop, every result falls through to the rationale check, so granted entries can trigger the settings dialog or the ask-again dialog. Skipping entries equal to PERMISSION_GRANTED fixes that without touching the one-dialog flag. For a mixed result, a test should show exactly one dialog, and it should be for the denied permission.

onSurfaceTextureDestroyed returns false but never releases the texture itself, so the texture leaks. Since the field is already nulled and onResume waits for a new texture, returning true is consistent. I still need to confirm that the player no longer renders to it after this point.